The camera import state view still reads its status from the old gallery import controller. The rest of the app has moved to the browser.ImageBrowser singleton, which now holds the busy flag, the auto-import flag, camera-connection checks and the view-state listener list. As a result the view can register its listener on a different object and show stale or wrong import state. It should read from the same controller as the rest of the app. MIXLocalImageActivity also calls the view by a second set of method names, and those calls need to keep working.

Today the view gets its controller from app.gallery.ImportManager.INSTANCE in three places. Construction uses it to register a WeakViewRef in viewStateListeners. refreshCameraStatus copies `busy` into importInProgress. The layout code reads `autoImport` to pick the status image and set the toggle's selected state. The camera-connected check calls the static ImportManager.isCameraConnected when the import mode is SELECTION_IMPORT. Elsewhere, CameraStatusNotifier, ImportStateClickListener and ItemActionTask now use browser.ImageBrowser. So this view would follow a controller that the click listener no longer changes, and its toggle would stop reflecting the real auto-import state.

I'll point every reference at browser.ImageBrowser.INSTANCE with the new field names. `busy` becomes `databaseLoading`, and `autoImport` becomes `autoImportEnabled`. That matches how CameraStatusNotifier.getCameraStatus now reads them. The static isCameraConnected moves to ImageBrowser too. I'm keeping the direct replacement rather than adding an adapter around the old manager, because the other callers have already switched and a second source of truth is exactly the bug.

MIXLocalImageActivity calls updateState, updateLayout and clearProgress on this view. I'll add these as thin final wrappers that delegate to refreshCameraStatus, updateButtonVisibility and setImportCount(0). That keeps the activity compiling without touching it here. ImageActionTask now calls setImportCount(0) directly, which is fine because both names lead to the same behaviour. The existing rules stay intact. The toggle's selected state stays opposite to the auto flag. refreshCameraStatus still overwrites importInProgress whatever onShow or onHide set. Registration is still through a weak reference, so the listener list does not keep the view alive.

A test should check three things. The view registers in ImageBrowser.INSTANCE.viewStateListeners. refreshCameraStatus reflects databaseLoading. The toggle is unselected, with the auto image, when autoImportEnabled is true, and the reverse when it is false. It should also check that the three alias methods behave the same as the methods they wrap, especially that clearProgress resets the count to zero.